The pipeline overview's open, lost and won bars no longer compile, because the shared bar widget's value factory now takes a Float, not an integer count. The bars should build again and show the same counts and proportions as before.

Right now the item reads opptyOpenCount, opptyLostCount and opptyWonCount from the pipeline list item. It passes each one straight into BarView.Value.solid with its colour, and the maximum is already given as biggest.toFloat(). These counts are probably Int, and solid now wants a Float, so these three calls are where the build fails. I could add an Int overload to BarView so callers stay as they are. But the item already converts biggest at the call site, so I'll do the same and call toFloat() on each count. That keeps the widget's API to one type.

Zero counts still give empty bars. Float holds every realistic count exactly, since precision only drops far above any plausible opportunity total. Other code hits the same kind of widget API shift and needs matching fixes. The oppties/activities bar needs toFloat on its values, HealthOverviewView uses the enableTouches property, the wheel's ring thickness needs a Float, and CheckedItem callers move to setIsChecked. A test should check that each bar's length relative to biggest stays what it was for known counts, including zero.